The view binding for ReleaseDiscussWin looks up its five views through a helper named Utils.a. The name says nothing about what the call does, and it does not match the binding helper the rest of the project is moving to. The binding classes should all use one clearly named "find required view as type" helper, so they read and behave the same way.

The ReleaseDiscussWin_ViewBinding constructor assigns five fields on its target, each by calling Utils.a. The fields are win_close_ll, notify_land_img, win_release_txtv, release_content_et and notify_user_text. Each call passes the source view, an R.id, a "field '...'" label and the expected widget class. The name `a` hides the contract, which is to find a required view by id and cast it to the given type. The other binding classes are being switched to Utils.findRequiredViewAsType with the same argument order, so this file should follow. One of them also moves its import from butterknife.a.a_2 to butterknife.internal.Utils. I keep every id, label and class argument unchanged, so only the helper name differs.

I still need to check which Utils this file imports and confirm it resolves to the class that provides findRequiredViewAsType. I also need to confirm that findRequiredViewAsType reports a missing or wrongly typed view the same way Utils.a did. The unbind method further down probably needs no change. A test should inflate the window's layout, build the binding, and check that all five fields are non-null and of the expected type.